On the cart's receiver screen, ticking self pickup (到店自提) before the default address has loaded, or after loading it failed, crashes the screen. The user should be able to tick self pickup at any time and go on to place an order for exactly one receiver who fetches the goods.

The receiver lists WithAddress and WithoutAddress stay null until getAddress succeeds or a receiver screen returns, and the field comment already warns that code reading their size must check for null. The cbGetself listener ignores this: when it is checked, it calls clear() on both lists at once. If the address request has not answered yet, or has failed, that is a NullPointerException. Self pickup stands for one receiver, so the order should still go through in that case.

I could guard clear() with a null check, but the later order path probably reads these lists. Leaving them null could break ordering in a second place. Instead, when the box is checked and a list is null, I create it as an empty list, then clear as before. That gives self pickup a defined empty state. I will also update the field comment to say that checking self pickup creates the lists too. A test should load the screen while the server holds its reply, tick cb_getself, wait for the calls to end, and press btn_makeorder. It should then check that the cashier screen starts with count_receiver equal to 1.